Saving a lead to Insightly does not give a usable record today. The contact (first name, last name, email) should be stored in Insightly and linked to its organisation, which should also be created under its company name. A refused or revoked token should still show the user a clear message. Sales teams need the person and company tied together in the CRM rather than left as loose records.

The CRM card tests for this group already cover other providers. Pipedrive, for example, is checked for field mapping and for a refused token reaching the user. Insightly has no matching test, and probably its exporter does not yet create both records and tie them together. Insightly models a person and a company as separate objects. So the contact has to be created after the organisation, and it needs a LINKS entry carrying the new ORGANISATION_ID. Just putting the company name on the contact is not enough, because that does not make a real link. Email goes into CONTACTINFOS rather than a top-level field.

The "insightlycrm" card, the Insightly endpoints in the test host and probably the connect flow for a secret-only key all need a look. The test should check the saved message, the first and last name, the organisation name, that the contact's first link holds the organisation's ID, that the email appears in the contact info, and that empty and revoked tokens still reach the user.